The observers that toggle between a list and its "no data" message call setVisibility with bare numbers (8 and 0). Readers have to remember what those numbers mean, and comments exist only to decode them. The visibility calls should say what they mean, so the show/hide logic reads directly. This should be done consistently across the observers that share this pattern. Behaviour must not change.

In EventsObserver, when the events list is empty, rvList gets setVisibility(8) and tvEmptyData gets setVisibility(0). Otherwise they get the opposite, and then the adapter is set up. A comment explains that 8 is GONE and 0 is VISIBLE. The literals are correct, but they hide intent, and a comment is a poor substitute. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. I'm keeping the part of the comment that says the two views always get opposite states, because that is still useful, and dropping the number decoding. I could have added local constants or a small helper to flip both views. But the framework constants are the obvious choice, and a helper would change structure in a change that should stay purely cosmetic.

The same pattern exists in BroadcastsObserver, OnlineGamesObserver, ChampionsObserver and GameDetailsObserver, so they get the same treatment. Each needs the View import, and those with decoding comments have them trimmed. GameDetailsObserver also uses 4 for INVISIBLE on a flag view, so that comment loses its numeric aside too. Other observers probably use literals as well and still need a look. The constants have the same values as the literals, so runtime behaviour is identical. A test only needs to confirm the toggling: empty data hides the list and shows tvEmptyData, and non-empty data does the reverse.